The course screen fragment still depends on the old app-framework presenter type, the old core screen utility and the old number-formatting helper. The rest of the app, including the older course fragment, is moving off these classes, and this screen has to follow so it keeps compiling when they are retired. The visible behaviour must not change. The video area should still be screen width at 16:9. The cover image should keep the same override size. The like count should read as it does now, so a count shown as "2.0" still appears as "2".

Right now CourseFragment imports MvpPresenter from the old app framework and declares createPresenter() with that return type, passing through to buildPresenter(). Screen width comes from ScreenUtil.getScreenWidth in the old support core package. That width is used three times: the Glide override for the live room cover, updateVideoLayout(), and the portrait branch of onConfigurationChanged. The like counter is NumFormatUtil.format(number) with every ".0" stripped from the result.

The need comes from the move to a new shared base. The sibling CourseFragmentOld is being moved the same way, to BaseRxPresenter from app.base.arch, ScreenUtils from the screen package and NumberFormatter.formatCount from util. I want both course fragments on the same classes so the old framework and support utilities can be dropped together. The override of createPresenter has to agree with whatever NBBaseFragment now declares. I still need to look at NBBaseFragment and at the return type of buildPresenter() to confirm BaseRxPresenter is assignable. If it isn't, the fragment won't compile.

One option is to keep the old class names as thin deprecated wrappers over the new ones and leave this file alone. That only postpones the cleanup and leaves two names for one thing. Aliasing is not possible in Java imports anyway. The project also has more than one screen helper in other packages: the new exam number view uses app.util.ScreenUtils and the wheel adapter uses app.util.ScreenUtil. I will follow the sibling fragment and use screen.ScreenUtils. That keeps the two course screens consistent and leaves any consolidation of those helpers for separate work.

Most of the work is a straight swap of imports and call sites. The parts worth care are equivalence, not structure. ScreenUtils.getScreenWidth must return the same pixel width as the old call for the same context. Otherwise the 16:9 height shifts: at width 1080, (1080 + 0.1) / 16 * 9 is 607.56, which the int cast cuts to 607. The cover override height shifts the same way, (width + 0.1) / 1.67. NumberFormatter.formatCount must produce the same shapes as NumFormatUtil.format. The trailing replace(".0", "") stays exactly as it is and removes every ".0" in the string, not just a trailing one. If formatCount ever emits a different decimal layout or unit suffix, the displayed text changes. I need to read formatCount before relying on it.

Nothing else in the fragment's logic changes. The like colour branch, the Glide placeholder and error images, the 16:9 ratio and the orientation check on getRequestedOrientation all stay as they are. Any other callers of the old classes elsewhere in the module also need moving before those classes can be removed. That covers CourseFragmentOld, which moves in parallel, and probably more screens.

A test should pin down the numbers that matter to users. At a 1080 px width the video container should be 1080 by 607, and the cover override should be 1080 by 646. Other widths should give the same results under the new utility as under the old one. For the like count, a few representative values should render the same text as before the migration, including one whose formatted form is "2.0" and shows as "2". The test should also show that createPresenter still returns the presenter from buildPresenter under the new type.